The LiveDataObserver class does not build. It imports and calls internal view classes from the PayPal checkout SDK, and that SDK is not part of this project's dependencies. It also uses binding fields (favoriteIcon on the anime details binding, mediaTitle on the ValleVo fragment binding) that the layouts apparently do not define. I want the class to compile against the project as it is. The anime favorite icon and the ValleVo title must keep updating as they do now.

LiveDataObserver switches on a kind value. Kind 0 reads a FavoriteStatus. A status of 1 sets adsShown on AnimeDetailsActivity and shows ic_in_favorite; any other value clears adsShown and shows add_from_queue. Kinds 2 and 3 call static helpers on PayPalBillingAgreementsTermsBodyView and PayPalTopBannerView. Any kind above 3 treats the value as Media and puts its name into a title view on ValleVoFragment. The PayPal classes are not available to the build, and nothing in the app registers this observer with kind 2 or 3. The binding field names favoriteIcon and mediaTitle probably do not match what the generated bindings expose.

For kinds 2 and 3, I will drop the PayPal imports and make both cases return without doing anything. I'll leave a short comment saying what each case used to do. Adding the SDK just to keep two unused branches is not worth a large dependency. I'm keeping the case labels, not deleting them, so every other kind keeps its number and existing callers are unaffected. For the bindings, I'll point kind 0 at shareImage and the default case at releaseText. I still need to check those binding classes to confirm these are the views meant for the favorite icon and the title, not just names that happen to compile.

A test should cover three things. Kind 0 with status 1 sets adsShown and the in-favorite drawable; status 0 clears it and shows the add drawable. A Media value with kind 4 or higher sets its name on the fragment's text view. Kinds 2 and 3 do nothing and do not throw.